After clearing and resetting the library, the app still looks signed in, and it returns to a screen key that other flows also use as their idle marker. The reset should fully sign the user out and land on a dedicated account screen, without affecting those other flows.

Right now the reset path in `ShareAction.run()` takes `IdleState.INSTANCE` as its home screen. `IdleState` is also the generic idle marker that other flows reuse. So "go to the account screen" and "this flow is idle" share one key, and any check like `screenState == IdleState` cannot tell them apart. In the same reset block I close `sessionStore`, but I never clear the in-memory auth session on `libraryViewModel`. `isLoggedIn()` probably keeps reporting the old user until something reloads.

I'll add a separate `HomeState` screen key for the account screen and map it to `Screens.accountScreen` in the content switch. Then I'll switch every home-screen navigation to it, in `ShareAction`, `ScreenActionLambda`, `PhotoAction` and the `logout` check. `IdleState` stays for the flows that really mean idle; I'd rather not overload it further. In the reset I call `setAuthSession(null)` before `sessionStore.close()`. Because it runs before `close()` inside the try whose caught throwable is not rethrown, the in-memory session is cleared first, so a later failure in `close()` still leaves the user signed out. A test should check that after a reset `isLoggedIn()` is false and the screen state equals `HomeState`. It should also check that logout advances the language only when the screen is `HomeState`.